The tasks screen has no way to open the web router, so agents cannot reach their routing page from the task list. They should be able to pick it from the tasks options menu and land on the router page with their routing parameters already handed to it, just as the other web screens are reachable from that menu.

The menu handler in ActivityTasks checks item ids one by one. Each branch starts its screen and returns true, as the create-scheduling webview branch does. An action class for showing the web router probably exists or is being added alongside. TaskExecutionManager is gaining a webRouterData field that holds the routing JSON for the page, once. So the screen only needs a menu entry wired to it. I add a branch for R.id.menu_tasks_web_router that runs ActionShowWebRouter with this activity and a null second argument, the same way the test calls it. I put it right after the scheduling branch. I keep the logic in the action and don't build the intent inline here. Gathering location and routing data belongs in the action, not in the activity.

The menu item id must be declared in the tasks menu resource, and its visibility should probably follow whatever rules apply to the other web entries. That still needs a look. Location permission matters too. The test grants fine and coarse location before running the action. It checks that the router loads a URL on the local router path with an authorization query, and that after the page finishes loading it evaluates setRoutingParameters.